DensityUtils has more than one helper that converts dp to pixels, such as dip2px and dpToPx, and call sites use them interchangeably. This makes layout code inconsistent and harder to maintain. Every integer dp-to-px conversion across the app should go through one conversion routine.

In DeviceItemControl, two callers convert dp to pixels through DensityUtils. The non-default-locale text height of 31 dp uses dip2px, and the 9 dp right margin applied when the frame layout is shown uses dpToPx. Other classes do the same, for example dialogs, adapters, popup windows and chart configs. Having two names for the same job means readers can't tell whether the results differ, for instance in rounding. It also means any fix has to be made in two places. I am settling on dp2px as the one name and moving every integer caller to it, both here and in the other modules.

I am leaving dpToPxFloat alone, since it is called with a float and is a separate helper. Before removing or deprecating dip2px and dpToPx, I still need to check that dp2px rounds the same way as both of them, because a one-pixel difference could shift layouts. A test should check that dp2px gives the same values the old helpers gave at common densities.